Our page base class has drifted: pages override differently named hooks for the same moments (initData, initPage, init; onPageReady, showPopup; onLoadData), and reach the context and user messages through inconsistent accessors. This makes pages hard to read and easy to wire up wrongly. The about page should use the same setup hook, content-ready hook, context access and message display as every other page. Its behaviour must not change: it still sets its title and click handlers, opens the app market, and reports when no market is installed.

Right now the about page does its setup in initData: it sets the title "关于我们", looks up AppConfigProvider into the nullable misService, and attaches the shared click listener. It also overrides an empty onPageReady. For the rating entry, startNetworkListener builds a market://details URI from activityContext.packageName. It starts the intent from the application context, so it adds FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException it shows "没有安装应用市场！" through getToast().show. Other pages are being moved onto one vocabulary, initView for setup and onContentReady for readiness, so this page has to follow or it stops overriding anything.

I'm renaming the overrides rather than keeping old names as forwarding aliases in the base class. Aliases would keep the split vocabulary alive, which is the thing we want gone. The activity is itself a Context, so I read packageName directly instead of going through activityContext. User-facing text goes through getMessageSink().showMessage, the same call other pages are switching to. The intent flag and the application-context start stay as they are. The documentation on misService and the comment beside the website handler both name initData as where the lookup happens. I'll point them at initView so they don't lie. The website handler still dereferences misService with !!, and that path is unchanged.

Other pages, such as the settings, spread-id, home and home-list pages, need the same renames. The base class's hook names probably need checking so each override really binds. A test should confirm that initView runs and sets the title and listeners. It should also check that tapping the score entry with no market installed shows the message through the sink.